When copying a file, FileCopyUtils leaves the input and output streams open if a read or write throws partway through. Repeated failures can leak file handles and leave the target file locked. Both streams should always be closed, even when the copy fails.

In FileCopyUtils, the copy branch opens a FileInputStream on sourceDir and a FileOutputStream on targetDir. It loops over a 5 KB buffer, writing only `read` bytes each pass, then flushes and closes both streams by hand. Those close calls run only on the normal path. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream that was already opened is leaked. I'll wrap both streams in a single try-with-resources. They then close in reverse order whatever happens, and a close failure after the body has thrown is kept as a suppressed exception. The buffer loop and the flush stay as they are, and the explicit close calls go away.

DeviceIdManager's FileWriter helpers have the same flaw, so I'll convert them the same way. This does not change how exceptions reach callers of the copy. It still needs a look how the enclosing method handles them. A test should force a failure mid-copy and confirm both streams are closed. It should also check that a normal copy still produces a byte-identical target.